If you leave the user base-info screen before it finishes loading and then open it again, it can misbehave: events can still reach the old screen after its views are gone. Events should stop once the screen's views are torn down, so reopening works cleanly.

The fragment registers with the EventBus in onCreateView but only unregisters in onDestroy. Its own comment admits the gap: between onDestroyView and onDestroy the fragment is still subscribed while ButterKnife.unbind has already nulled the view fields, so a posted event can run a handler against cleared views. A fragment can also be detached and recreated without onDestroy being called, and then the next onCreateView tries to register an instance that is still registered. Cancelling OkHttpClientManager requests by tag in onDestroyView already covers network callbacks. Event-bus delivery is the gap left.

I will move the unregister into onDestroyView, ahead of the unbind, so registration is paired with the view lifecycle. Then I will drop onDestroy entirely. Keeping a second unregister there would be redundant on an instance that is already unregistered. I also update the doc comment. A test should open the screen, destroy it before its first refresh, open it again, and check that it still loads and works.